In the product image carousel, a recycled row whose image URL is null or empty can end up showing the previous product's picture rather than the no-image placeholder. This happens when an earlier Glide load is still in flight. Rows without a URL should always show the placeholder.

In bind(), a non-empty mFileUrl goes through Glide.with(context) with an error() fallback to the no-image drawable. For an empty or null URL, the code only calls ivProductImage.setImageResource with noimageavailble. The comment says that alone replaces leftover images from recycled rows, but it doesn't cancel a Glide request that was started for this same ImageView when the view held another item. If that request finishes after setImageResource, Glide writes the old product's image over the placeholder. So I need to clear Glide's pending request on ivProductImage before setting the drawable. That keeps the explicit placeholder, which matches what error() shows for failed loads.

An alternative is to route the empty case through Glide too, loading null with a fallback or placeholder drawable. But that touches the request builder, and clearing first keeps the branch simple. The order matters: clear must run before setImageResource, because clearing can reset the view's drawable. I also want to reword the top comment so it no longer says empty URLs skip Glide. A test should bind a row with a URL, rebind it with an empty string, and check that the placeholder stays after the first load would have completed.